The stream source's read ignores the caller's byteCount and can hand back up to 8192 bytes even when fewer were asked for. That breaks the read contract and overfills callers' buffers. Bytes it returns should also be counted against the connection-level flow-control window, so the peer keeps sending.

Right now, when data is buffered, the read takes Math.min(8192L, available) from readBuffer and moves it into the sink. The caller's byteCount never enters that bound, so a caller asking for 100 bytes can get thousands. I want to clamp the amount to the smallest of byteCount, 8192 and available. Then the per-stream unacknowledged count, pipe.c minus pipe.d, also grows only by what was actually delivered.

The other gap is on the return path. Once a non-negative result is ready, the bytes go back to the caller, but nothing tells the owning connection, pipe.b, that they were consumed. I'm adding a call to pipe.b.h(result) just before the return. It sits in the loop after the retry check, so it runs exactly once per successful read. It is skipped for -1 and for rethrown exceptions. What h does with the count, probably connection-level window accounting, still needs a look. A test should request fewer than available bytes and assert that no more than byteCount come back. It should also check that the connection-level hook receives exactly the returned count.